The state type shared across workspace screens is called AppUiState, yet it holds workspace-scoped data such as the current workspace id, customers and session. Rename the type to say that it is workspace state, consistently everywhere it is referenced, so the code is easier to follow and maintain.

The class that invokes the compose slot stores the state in a public final field typed AppUiState. It takes that same type in its constructor, next to the WorkspaceViewModel, the navigate callback, the tab index, the business-reports flag and the changed/default bitmasks. Other places read workspace-level data from this object: the current workspace id, the customers and the session. They also pull it from WorkspaceViewModel's state holder. So the name AppUiState undersells what it is. I am doing a plain type rename and not wrapping or splitting the state, because the shape of the data does not change, only its name.

In this class that means retyping the state field and the first constructor parameter. The parameter name appUiState can stay for now, since nothing depends on it. The rename reaches every holder and caster of the type: ChainedComputation's constructor and its cast, SaveQuoteAction, CustomerActionsSheet and isCustomerOwner, buildWorkspacePanel, NotificationItemRenderer, plus the comments that name the type. A test only needs to confirm the build compiles and that these screens still receive and read the same state.